The generated `_` activity subclasses cast `this` to `HasViews` or `OnViewChangedListener` whenever they notify or register view-change listeners. Those casts are redundant and clutter the code. The call sites should read cleanly with `this` passed directly, with identical behaviour.

In `MyIncomeMainActivity_`, each of the three `setContentView` overloads calls the superclass method and then passes `(HasViews) this` to `viewInjector.notifyViewChanged`. The class declaration is cut off at "implements", but I infer it already implements `HasViews`, since the sibling activities' code relies on the same thing. If so, the cast is an upcast the compiler would do anyway, and it adds only noise. Removing it changes nothing at runtime. If the class did not implement the interface, the cast-free call would fail to compile, so a successful build confirms it does.

The same pattern repeats across the sibling activities: `MyIncomeDetailActivity_`, `MenDianInfo_`, `DaoDianTime_`, `DealScheduleTrackActivity_`, `HeTongDealYuYueActivity_` and `MyCommisionDetaileActivity_`. Several of them also cast `this` to `OnViewChangedListener` when calling `registerOnViewChangedListener` in their init methods. I'll clean up all of these together so the files stay consistent. There is no behaviour to pin down beyond the build still compiling and views still being injected after `setContentView`.